In the internship log list, scrolling to the bottom loads the next page of internships. If that request fails, for example because the network drops, a toast shows the error, but the list never fetches that page again. The next scroll asks for the page after it, so a page of internships is silently skipped and never shows up. After a failed load-more, the next scroll should retry the same page and display the missing entries. A regression test should cover this so the paging cannot drift again.

When PracticeLogListActivity hits the end of the list, it probably increments mPagerNum and sets mIsReadMore before it fires the request. In the result callback, an Error only shows a toast and returns. The page counter stays advanced and the read-more flag stays set. The next scroll-to-end then bumps the counter again, so the page that failed is never requested. The fix belongs in that error branch: if mIsReadMore is set, clear it and decrement mPagerNum by one so the counter points back at the page that failed. I gate it on mIsReadMore because a failed first load or pull-to-refresh did not advance the page, and decrementing there would push the counter below its start. The other option is to increment the page only after a successful response. That would touch more of the flow and any other caller that reads mPagerNum, so undoing the step on failure is the smaller change.

For the test in PracticeLogTest, I need more than one page of data. I add ten deep copies of the first internship to the stub server's "internships" data, with distinct ids and station names, and use a TestBackend.keep rule so the mutation does not leak into other tests. I open the list and record the adapter count. Then I point Configs.ServerUrl at an unreachable local port and call onScroll at the end of the list. I wait until a toast appears, then restore the URL in a finally block.

A second onScroll must then load the page that was missed. I assert the adapter count grows by two and that the row at count − 1 starts with "岗位8|". That pins down which items arrived, not just that some did. The count and the specific row depend on the page size and the list's header and footer offset, so both still need checking against the activity.